Several classes carry needless temporaries and dead code. These include a local that is assigned once and then passed on, locals that are stored only to be returned, unused lists, and file-existence checks whose results are thrown away. The cleanup must leave behaviour unchanged, including notification channel setup.

In the notification receiver, an int named importance is declared, then set to NotificationManager.IMPORTANCE_DEFAULT, and then used only to build the per-note NotificationChannel. Nothing else reads or changes it, so it is noise. I'll pass IMPORTANCE_DEFAULT straight into the constructor. The channel id "notes_channel_" + _id, the name _ht, the sound and the audio attributes all stay exactly as they are. I'm also leaving the existing comment alone: a re-created channel keeps its original sound, so a later sound setting won't reach that note's channel. That limitation is real, but it is a separate problem and not part of this cleanup.

The same pass covers the other classes. Return-only locals in DataBaseAdapter and DBProvider get inlined. I drop the unused ArrayList in NoteActivity, the no-op Integer.valueOf reassignment of sorting, the discarded File existence checks after the share intents, and the appWidgetId alias in the widget provider. If File is no longer used in those share classes, its import probably needs a look. A test only has to confirm that channels are still created with default importance and the configured sound.